Two tests in the add-account test class each repeat the same long setup. They sign the rep in and copy the third account-form field into a fourth with a new label, type and options. They then run both syncs and open the add-account form from the route's customers. The same sync-and-open steps already exist in the class's form helper. This repetition makes the tests hard to read and easy to let drift apart. Each test should state only what its fourth field is, so the thing under test stands out. What the tests check must not change.

Today `form()` signs in as "9000000004", runs `syncMasters()` and `syncAccounts()`, sets `home`, and opens the add-account form from the route's add button. Two tests cannot use it because they have to insert a field into the backend after signing in and before syncing. `aCheckboxFieldWithOneOptionShowsThatOption` and `aSignatureLeftUnsignedIsStillMissing` each inline the whole sequence. They sign in, deep-copy the `account_form_fields` row with `form_component_id` 3, and renumber the copy to 4 in its setting id, component id and position priority. They then set its label, type and values, insert it, sync, reach the customers, click `txt_add`, wait for `AddAccountActivity` and call `frame()`.

The fix is to split `form()` at the point where the sign-in ends. The part after sign-in becomes its own helper. It runs both syncs, goes home and opens the form. `form()` keeps its behaviour by signing in and then calling that helper. A second helper signs in, builds and inserts the fourth field from a label, a component type, values and a mandatory flag, and then calls the same sync-and-open helper. Each test shrinks to one line that names its field, followed by its own assertions.

I could have given `form()` an optional callback to run between sign-in and sync. That would be more general but harder to read in a test. Both current users insert exactly the same kind of row, so a helper that takes just the four varying values says what the tests mean. It also keeps the field-building code in one place. Other test classes in this change take the same route and pull repeated setup into a private helper.

One detail needs care. The signature test sets `is_mendatory` to 1, but the checkbox test never set it. Its copied row simply inherited whatever field 3 had. The helper always writes the flag, so the checkbox test now passes 0 explicitly. That is probably what field 3 carries anyway, since the test only counts the checkbox's options and never submits. Still, I should confirm field 3's value in the backend store to be sure the checkbox case behaves as it did. The signature test keeps its empty `values` and mandatory 1 exactly. Both labels are used for `requested_label` and `component_label` as before.

The order of steps also matters. The backend insert must still happen after `signIn` and before `syncMasters`, or the new field would not reach the device. I also need to confirm that the rest of `form()`'s body opens the form the same way the inlined code did. It should go through the route's customers, click `txt_add`, wait for `AddAccountActivity` and call `frame()`. Nothing outside this test class needs to change. The `JsonObject` import stays in use because the helper still builds the field.

No new test is needed, since nothing the app does changes. The checks that matter are that the checkbox test still finds one option in row 3, and that the signature test still reports the unsigned mandatory signature as missing. The other tests that go through `form()` should also still pass unchanged, which shows the split left their setup intact.